The per-module data binding mappers extend a base class with the unclear name g_2 and override a method called a() that returns the list of dependency mappers. Nobody reading or maintaining these mappers can tell what the class or method is for. The mappers should extend and override the framework's real, descriptive names, so their role in data binding is obvious and they match the framework's API.

Right now this DataBinderMapperImpl imports androidx.databinding.g_2, extends it, and overrides a(), which builds an ArrayList of six sibling mappers. The first is the base adapters mapper and another is the component.base mapper. b and c keep their behaviour. Both consult tagRequiredMap, which starts empty, so for any id they return null unless the map is filled. The one exception is b, which throws "view must have a tag" only when an id is marked as needing a tag and the view has none. The fix is a straight rename. The superclass becomes androidx.databinding.DataBinderMapper, a() becomes collectDependencies(), and the @Override comments are updated to match. I am not renaming b and c here, because only the class and the dependency method are in scope, and the method bodies stay exactly as they are.

This only compiles if the framework base class really declares DataBinderMapper with an abstract collectDependencies(). That has to land alongside this change. The same class is extended by several other module mappers, and one of them uses a typed List<g_2>, so every subclass has to switch over together. Callers that invoke a() on a mapper also need a look. A test should confirm that collectDependencies() returns the same six mappers in the same order, and that b and c still return null for unmarked ids.